The favourite-articles list fragment calls its libraries through one-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `recyclerView.a(false, true)`, `menuBridge.c()` and the `SwipeMenuItem` chain `.a/.e/.g/.h/.j/.k`. These do not line up with the descriptive method names the libraries expose and that the sibling favourite and concern fragments are moving to. The cancel-favourite call also needs to use the current API request name. The screen should read and behave as intended: event registration, router setup, load-more footer, swipe "cancel favourite" button, and removal of a cancelled article.

Today `initView` registers the fragment with `EventBus.a().a(this)` and builds the router service with `new Router(getActivity()).a(RouterService.class)`. `onDestroy` checks `EventBus.a().b(this)` before calling `EventBus.a().c(this)`. The list uses `recyclerView.a(false, …)` in several places to end a load-more cycle, and `recyclerView.c(loadMoreView)` to attach the footer. The swipe menu is built with a chain of single-letter setters, and the click handler uses `menuBridge.d()` and `menuBridge.c()`. None of these names says what it does, which makes the class hard to follow and out of step with the library APIs the rest of the module is using.

The fix is to map each call to its named counterpart by meaning, not by letter. The pairs are:
- `getDefault`/`register`/`isRegistered`/`unregister` for EventBus
- `create` for the router
- `loadMoreFinish` for the two-boolean end-of-load call
- `addFooterView` for the footer
- `closeMenu` and `getAdapterPosition` on the bridge
- `addMenuItem` plus `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` on the menu item

The sibling fragments already use these same names. `ConcernColumnFragment` already calls `EventBus.getDefault().register(this)` and `menuBridge.closeMenu()`. `FavoriteHouseFragment` and `ConcernThemeFragment` use the same swipe-menu setter names. I could add a thin wrapper around the old calls, but that would keep the unclear names alive in one more place. Renaming at the call sites keeps this fragment consistent with its neighbours.

Behaviour has to stay exactly as it is. Every `loadMoreFinish` call keeps its arguments. The first argument stays `false` everywhere. The second stays `true` in `addListener`, in the refresh path, and in the response handler when `adapter.getData().size() < response.getTotalNum()`, and `false` otherwise. In the refresh path, `page = 1` must still be set before `postDelayed(this::run, 500)`, because `run` reads the field when it fires. In the item click handler, the menu still closes before the position is read into the `position` field, which `refreshAfterRemove` uses later. The lazily created `collectRequest` is still reused, with only its news id changing. The `onDestroy` guard stays, so unregistering never runs for a fragment that isn't registered.

The swipe item needs care. The background is the drawable `my_selector_red`, the text is `my_cancle_favorite` in white at size 14, the width comes from `my_dp75`, and the height is `MATCH_PARENT`. I will keep the call order as it is, even though the order should not matter for a builder.

`cancelCollect` switches from `cancelCollectNews(collectRequest)` to `deleteNewsFavorite(collectRequest)`. The API interface still needs a look. It should declare that method taking a `MyNewsCollectRequest`, and its return type must work with `ioToMainTransformer()` and the `BaseObserver` used here. The sibling `ConcernColumnFragment` moves to `deleteChannelFavorite` in the same way, so the interface is probably updated for both. Any other callers of the old request name elsewhere in the project also need checking.

For verification, the project should build against the named library methods. A manual or instrumented check should then confirm four things:
- Opening and closing the fragment registers and unregisters it with EventBus exactly once.
- Swiping a row shows a single red "cancel favourite" button at full row height, and tapping it closes the menu and removes the row at the captured adapter position once the request succeeds.
- Pull-to-refresh resets to page 1 and reloads after the delay.
- The load-more footer offers more items only while the loaded count is below `totalNum`.